Dialog and view code across the app sizes windows and layouts with bare -1 and -2, sometimes with comments explaining what those numbers mean. Readers have to know Android's values to follow the layout intent. The sizing should read by name so the code explains itself.

In ActivitiesDialogFragment the window attributes get width and height of -1, then the attributes are assigned back to the window. That works because -1 is the value of MATCH_PARENT. Nothing in the line itself says so. The same pattern recurs in many dialog fragments and a few views. Elsewhere, comments spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is a sign the literals confuse people. I will replace them with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or with the matching LayoutParams constant in view code. This file needs an import of android.view.WindowManager to do that.

The constants have the same values, so behaviour is unchanged. I am not adding a shared helper, because the attribute blocks differ per dialog in gravity, dim and height rules. Comments that only decoded numbers can be trimmed. No new test is needed beyond confirming that the dialogs still size as before.